When the login screen is recreated, for example on rotation, the sign-in fragments lose their links back to the screen. A recreated sign-up form falls back to sign-in mode, and its buttons reach no controller. The chooser and the forgot-password form have the same problem. Users who rotate mid-flow end up stuck or see the wrong form. After recreation, each fragment should keep its mode and still drive the login screen.

Today AuthenticationFragment gets its navigation controller, its view controller and the create-account flag only through the secondary constructor. The framework re-creates fragments through the no-argument constructor, so after a configuration change both controllers are unset and isCreateAccountMode is false. The rotated sign-up screen therefore turns into a sign-in form that cannot navigate. In practice both controllers are the host activity. So the recreated fragment should take them from the context in onAttach, which runs for fresh and re-created instances alike. The controllers can't go into arguments, because an activity can't be written into saved state. The boolean can, so the secondary constructor also writes it into an arguments bundle under a private key, and onAttach reads it back, defaulting to false when no arguments exist. The cast in onAttach is a hard cast. Attaching to a host that doesn't implement both interfaces would fail loudly, which seems right for these fragments.

LoginChooserFragment needs the same onAttach treatment. ForgotPasswordFragment currently serializes controllers into its arguments, and that approach should give way to reading the activity. The tests should recreate LoginActivity after starting sign-up and check that the name field is still visible. They should also recreate the activity on the chooser and on the reset form, then confirm reset and back still work.